In A1CMainActivity, some local variable names make the code hard to read and are actively misleading. The bottom-sheet data-type selector holds its view binding in a long, unwieldy variable. The chart setup stores the smallest y value in a variable called leftAxisMax and the largest in leftAxisminMax, and a comment has to explain that the names are wrong. We want names that say what the values actually are, matching the plain naming used for dialog bindings elsewhere in the app. The code should behave exactly as it does now.

In OpenBottomSheetDialog, the inflated DialogReportTypeLayoutBinding is stored as bottomSheetLayoutDialogDataTypeSelectorBinding. That long name then repeats on every line that sets the title, configures the RecyclerView and attaches the StatisticsTypeAdapter. In the chart block, mChart.getData().getYMin() goes into leftAxisMax and getYMax() goes into leftAxisminMax. Only the second is used: setAxisMaximum receives it plus 5. A comment admits the name is backwards. This is a naming problem, not a logic bug. The axis still runs from 0 to the largest value plus 5, as the other comment already describes.

For the binding, I'll use the short name binding. The delete dialog in BloodSugarHistoryActivity is being brought to the same convention, so one name covers both dialogs. For the chart, I'll rename the two values yMin and yMax after the getters that produce them. I could drop the unused minimum entirely, but I'm keeping it under an honest name so this stays a pure rename. Once the names are correct, the "despite its name" comment has no reason to exist, so it goes. I'm keeping the comment about the axis range, since it still describes the behaviour accurately.

I need to check that no other code in this activity refers to the old names. They are locals, so they shouldn't leak. I also need to make sure binding doesn't shadow a field named binding in A1CMainActivity. If such a field exists, the bottom-sheet local would hide it inside that method. That is harmless only if the method never means the activity's own binding, so this needs a look before I settle on the name. Inside the anonymous setiClick listener, any reference to the old local must be renamed as well.

Behaviour must not change, so tests should pin down two things. First, the left axis minimum stays at 0 and the maximum equals the data's largest y value plus 5. Second, the bottom sheet still shows the title "SELECT DATA TYPE" and the statistics list in its RecyclerView.